The PTT event handling in the background voice input activity matches event types by bare integers (1, 2, 4), so it is hard to tell which press, release or recording-complete event each branch handles, and it could silently drift from how `PttEvent` defines its types. The voice upload step also carries a needless cast. Behaviour should stay exactly the same.

Right now the `RxBus` subscriber switches on `pttEvent.getType()` with cases 1, 2 and 4. Case 1 disposes any pending `mDisposable` countdown for a new recording. Case 2 calls `failed()`, which starts the auto-close countdown. Case 4 disposes the countdown so the confirm dialog stays open. Only the comments say what each number means. `PttEvent` probably already declares named type constants, which I should confirm: `TYPE_RECORDING`, `TYPE_FAILED` and `TYPE_RECORD_SUCCESS`. Since no other file changes, I'll reference those directly and not add a local mapping. A Java switch needs compile-time constants, so I need to check they are `static final int` with values 1, 2 and 4. Otherwise the case labels won't compile or behaviour would shift.

Separately, in the upload `flatMap`, `fileInfo.second` is cast to `String`. The pair's second element is probably already typed as `String`, which makes the cast redundant, so I'll drop it once I've confirmed the declared type. None of this should change runtime behaviour. A test could post `PttEvent`s of each type and check the countdown is disposed for recording and record-success events, and that `failed()` runs for the failed event.